ActivityStarting names its superclass with the full package path, androidx.appcompat.app.AppCompatActivity, inside the class declaration. No other type in the file is written that way. This is a readability and consistency cleanup, and the class must behave exactly as it does today.

ActivityStarting is a splash-style activity. It reads SharedPreferences, tracks isHandlerTime and isFirebaseTime, and uses splashTimeOut. Its superclass is written as a fully qualified name in the extends clause. Every other dependency in the file, including the Firebase and Play Services types, is brought in through import statements. The inline package path makes the declaration noisy and out of step with the rest of the file. I can't see a naming conflict that would require qualification, since no other AppCompatActivity appears to be imported. That still deserves a quick look before I change it.

The fix is an import of androidx.appcompat.app.AppCompatActivity, placed in its own group above the com.google imports, plus the short name in the extends clause. The superclass is the same type, so the lifecycle and behavior don't change, and I don't expect any other file to need changes. No new test is needed. A successful build, plus a launch that still reaches the splash timeout path, confirms nothing moved.